Two problems in the shared activity base class. When an activity that showed the progress dialog is destroyed, the dialog is left behind attached to a dead window. Also, every options menu item fires the back-navigation handler, not only the action bar's up/home button. Both need fixing so screens behave correctly.

Right now `onDestroy` in `BaseActivity` only calls super. `progress_dialog` is a shared reference, so if an activity is torn down while its dialog is up, the dialog outlives its window and the reference still points at it. I'll dismiss it in `onDestroy`, but only when `getOwnerActivity()` is this activity. Clearing it unconditionally could kill a dialog that a newer activity has just shown. After hiding it I null the reference so later calls start fresh. Error paths also need to hide the dialog. The technician login download failure, for example, should call `hideProgressDialog` and tell the user.

`onOptionsItemSelected` calls `onActionBarBackButtonClicked` for every item. That means any menu action in a subclass also navigates back. I'll check for `android.R.id.home` first and keep the super call for all items. A test should cover two things: a non-home menu item does not trigger back navigation, and destroying the owning activity dismisses the dialog while destroying a different activity leaves it alone.